A call site in the visit-list item binding passes a null String as the date-time to setFormattedDate. The existing overloads only accept a LocalDateTime, so that call does not compile. The date formatting should accept any date-time value. A real date-time or ISO text should be used, and anything else should be treated as no date-time.

Today ViewExtensionsKt.setFormattedDate takes a LocalDateTime, a LocalDate and a pattern, and formats whichever date it has into the TextView. ItemKunjunganBinding hands it a String that is null, and no overload matches that. The cleanest fix is an extra overload that takes Object. It keeps a LocalDateTime as is and tries LocalDateTime.parse on the toString of anything else that is non-null. It catches DateTimeParseException and treats the value as absent, then delegates to the existing LocalDateTime overload. All the formatting rules stay in one place.

I prefer this to changing the binding, because the binding probably mirrors the layout expression. Edge cases: a literal null resolves to the LocalDateTime overload, but a typed null String reaches the new one. Since it is not an instance, it falls through as null. Non-ISO text, and text with an offset or zone that LocalDateTime.parse does not accept, also become null. Tests should pin down three things: a LocalDateTime passes through, an ISO string is parsed, and a null or unparsable value behaves like no date-time.